KsAdHelper exposes the same two things, a scene builder and the load manager, under several names, and every caller picks a different alias. It also carries a logging toggle. That makes the ad code hard to read and maintain. The helper should offer one name for each operation, the logging switch should go, and every caller should follow.

Today KsAdHelper hands out a KsScene.Builder through newSceneBuilder, sceneBuilder, createSceneBuilder and get(long), and the load manager through getLoadManager and a bare get(). There is also a loggable flag with setLoggable, which writes a debug line per scene. In MusicPlayerActivity, loadKsFeedAd uses the two get overloads. The only thing that tells them apart is the argument list, so it is hard to see that one call returns a builder and the other returns the load manager. AchievementTabFragment uses createSceneBuilder, and HomeTabFragment uses sceneBuilder and turns on setLoggable. I am keeping newSceneBuilder and getLoadManager because they say what they return, and I am dropping the other names.

Every call site has to move to the two kept names, or it stops compiling. The other callers still need a search. HomeTabFragment's initKsSdk needs another call in place of setLoggable(true), and the per-scene log line goes away. The behaviour of the builder and the load manager does not change: this loadKsFeedAd still requests one ad at adWidth through loadConfigFeedAd. A test only needs to confirm that the build succeeds and that the feed ads still load as before.